The camera tests cover the device list and the add button, but nothing covers a single camera's settings screen. We have no check that opening a camera's settings from the monitoring list shows the right name, device code and SD card state. We also have no check that turning on arming is saved for that camera on the server, or that tapping the SD card row opens the SD card screen for that device. Without coverage, a regression in any of these goes unnoticed, and arming is what users rely on for alerts. A test for this path is wanted.

CamerasTest already has an open() helper. It initialises the EZOpen SDK on a plain Activity, then builds MonitoringManagementActivity. The file also uses waitFor, click, shadowOf and a fake server whose store I can query. What it lacks is any test that goes past the list into MonitoringSetActivity. I mean to exercise that screen end to end against the fake server rather than mock the activity's collaborators, so the test matches how the other tests in the file work.

The test needs a camera to exist first. I seed one through the real API path, using NetWorkManager.getServiceRequest(InsuranceMaintainApiService.class).AddDevice("C12345678", "ABCDEF").blockingFirst(). Then I open the list and wait until rv_monitoring_management has exactly one child. I click that child's iv_monitoring_item_set and build MonitoringSetActivity from the next started intent. That way the extras the list passes are also under test.

I assert the name "前台摄像头" and the label "设备码:C12345678". That name is probably the fake server's default for a new camera, and I still need to check that. The SD card state loads asynchronously, so I wait for tv_ds_sdCard_state to read "正常" instead of asserting at once.

For arming, I click sb_ds_sbyyts and wait until the store's YSCameras record for deviceSerial C12345678 has defence equal to 1. Checking the stored value pins down what actually reaches the server, not just the switch's look. Last, I click rl_ds_sdCard. The next intent should target DeviceSdCardActivity, carry deviceSerial C12345678, and have an int status of 0. The -1 default makes a missing extra fail the test. Only imports for NetWorkManager and InsuranceMaintainApiService need adding.